The reward view holders refer to the partner content type as `RewardPartnerContent$RewardPartnerContentType`. Java source cannot resolve that binary-style name, so these classes do not compile. Partner logos need to resolve again through the normal nested-type reference so the rewards screens build and show the right logo.

Right now this holder imports `RewardPartnerContent$RewardPartnerContentType` and calls `fromId(item.partnerId).getLogoRes()` on it in `bindWith`. The `$` form is the JVM binary name of a nested class. In source, a nested type is named with a dot. So the import probably fails to resolve, and every use of it breaks too. The same pattern shows up in `DiscountChoiceViewHolder`, `RewardChoiceViewHolder` and `RewardCheckViewHolder`, and probably in other files as well.

I'll import `RewardPartnerContent.RewardPartnerContentType` and call the simple name `RewardPartnerContentType`. That reads more cleanly than importing the outer class and writing `RewardPartnerContent.RewardPartnerContentType` at each call. The logic stays the same: the lookup by `partnerId`, the logo resource, and the content description. I'll grep the project for any other `$` references. The main check is that the module compiles. A small test could confirm that binding a known partner id sets that partner's logo resource.